The nested item adapter in the sectioned list views no longer builds. It refers to inflation, adapter and view-holder types under unclear short names that do not match the public androidx data-binding and RecyclerView APIs, and its row holder is not the holder type that item actions expect in their callbacks. Screens built on these sectioned lists, including a new admin settings screen, need it working. It should compile against the real libraries and keep its current behaviour: one-time creation per holder, listeners reattached on every bind, and errors for unmapped item classes.

Right now ItemAdapter extends RecyclerView.g_2, inflates rows through e_2.e, and declares its own ItemHolder on top of RecyclerView.d0, with a binding property and an internal created flag. None of these names resolve against the androidx APIs. The fix is to use RecyclerView.Adapter and DataBindingUtil.inflate with the same arguments: the LayoutInflater from the parent's context, the viewType as the layout id, the parent, and false. SectionedAdapter has the same problem, so I am fixing it at the same time (Adapter, ViewHolder, RecycledViewPool, DiffUtil).

The holder has a second problem. ItemAction's callbacks take the package-level ItemHolder, which already carries binding and created, so the nested standalone class cannot be passed to them. I still want to keep the nested ItemHolder name, because the adapter's type parameter and onCreateViewHolder's return type refer to it. So I am making it a thin subclass of the package holder that forwards the binding, and dropping its own binding and created. I still need to check that the parent's created flag can be written from this adapter, since onBindViewHolder sets it after running onCreate.

In onBindViewHolder the check `type is ItemAction<*>` only gives a star-projected type, which cannot accept a holder. I will shadow type with an unchecked cast to ItemAction<ViewDataBinding> and suppress the warning. Holders are always created with ViewDataBinding here, so the cast matches at runtime. A test should check three things: onCreate runs only once for a recycled holder, click listeners are reattached on every bind, and an unmapped item class still throws.